Every decoder error is thrown at the same hard-coded level 3. Callers and logs therefore cannot tell a null-value result from an empty payload or from a bad message format. Each failure should carry a level that reflects its kind, so severities mean something.

Right now AbstractDecoder builds its DecoderException with a bare 3 in two places. One is the CS_DEC_0001 path, taken when decoding yields no result. The other is the CS_DEC_0013 path, taken when pPayload is null or empty. The same literal 3 appears across the decoder subclasses too, so the level tells nobody anything. In this file I'll use DecoderException.INVALID_VCP_VALUE_EXCEPTION_LEVEL for CS_DEC_0001. That matches what StdMessageDecoder uses when a subclass returns null. For the empty-payload rejection I'll use DEFAULT_DECODING_ERROR_LEVEL.

Keeping the literal with a comment would not help, because consumers filter on the level value and need real distinctions. The message codes and the exception.log(this, 0) calls stay as they are. The numeric values behind these constants are defined on DecoderException, so I still need to check them there. Any consumer or test that matches on the literal 3 probably needs a look. Tests should assert the level for an empty list, a null list, and a null decode result.